WeatherData does not hold together against the helpers and types it uses, and it builds the "current conditions" hourly point wrongly. That point is the first entry in the combined hourly list, so any chart, overview or icon that reads it gets nonsense: a timestamp where precipitation belongs, the next hour's temperature instead of the current one, and no real condition. I want the class to compile cleanly against the current utility and mapper APIs. The synthetic first point should show the current temperature, wind and conditions, plus the nearest hourly precipitation. Overview day bounds and fallback icons should keep working as before.

Right now the constructor takes the first hourly point with CollectionUtils.firstOrNull and reads its temperature. It then creates the "current" HourlyWeatherDataPoint from current.time, current.timestamp, current.windSpeed, that first temperature and current.temperature. The fields probably run time, precipitation, wind speed, temperature, conditions. If so, the timestamp is landing in the precipitation slot, the next hour's temperature replaces the current one, and the current temperature sits where the conditions belong. The current reading probably has no precipitation of its own. So the sensible source for that slot is the first hourly point's precipitation, with 0.0f when the hourly list is empty. Temperature and conditions should come straight from current. The sort after insertion stays as it is, because findSurroundingHours depends on time order.

The remaining breakage is API drift. The static Companion field refers to a type with no declaration here, so I'll declare an empty nested Companion class next to it rather than removing the field, since callers may reference WeatherData.Companion. In buildOverview, both calls to MathUtils.resetToStartOfDay should use the helper's current name, clearTimeOfDay. The horizon is two days ahead and cleared to midnight, and the day window still runs from the cleared start plus 24 hours. In the fit-window logic, the window from fitStart minus an hour to the block end plus four hours should be a TimeProgression built from its two ends, not a TimeRange with a trailing 0 step. For the fallback icon, WeatherIconMapper.categories appears to be a plain int array now. Indexing it by cat replaces the IconCategories/StringResolver.resolveIndex route, and the idx branches stay the same.

One thing I'd like checked is whether cat can ever fall outside the array bounds. A direct index throws where the old resolver might have returned a default, so the range of cat values needs a look. I also still need to confirm the HourlyWeatherDataPoint constructor's parameter order. My reading of it comes only from how the arguments line up.

A test should build a forecast with a current reading and some hourly points. It should assert that the first combined point has the current time, wind speed, temperature and conditions, and the first hourly point's precipitation. With an empty hourly list, precipitation should be 0. The list should come out sorted by time. The overview's day start and end should fall on local midnight 24 hours apart, and each known category index should map to its expected drawable.